Across the study screens, whether a lecture counts as "downloaded" is tested against a bare literal 3, and cancelled downloads are reset to a bare 0. These magic numbers are hard to read and easy to get wrong. The status checks should use named, shared download-status values instead, with behaviour unchanged.

Right now `VideoOffLineActivity` decides between the local file and the online URL by checking `this.lecture.downStatus == 3`, and only then whether `filePath` exists. `AudioActivity`, `PDFActivity`, `TestActivity`, `CourseMainActivity` and `StudyBaseActivity` all repeat the same literal 3, and `ContentSelectedAdapter` writes 0 back when a download is removed. Nothing ties these numbers to what the download code stores, so a reader has to guess what 3 means. One hint is a Chinese comment ("3: 已下载完成", download complete). A change to the download states would also mean hunting down every copy.

I'll use named constants on `DownloadStatus` in the download package and import it wherever the status is read or written. This is better than a per-class constant, since the value belongs to the download layer. The named value must equal 3, otherwise offline playback breaks silently. The reset value must equal 0. The remaining status users still need a look. A test should pin down that a lecture with the done status and an existing file plays locally, and that any other status streams.